Across the app, async tasks receive a bare 0 or 1 to decide whether a loading dialog appears. A reader cannot tell which value hides the dialog, and that makes mistakes easy. The call sites should say plainly whether a dialog is shown, and behaviour should stay the same.

In StartActivity the splash screen starts StartPageAsyncTask with the literal 1 and an empty message. Every subclass of MyAsyncTask across the app follows the same convention. From the other call sites, 1 means no loading dialog: it is used for background list loads and for the splash screen. 0 means show one: it is used for user-triggered submits such as login, leave applications and confirmations. Nothing at the call site says this. The old MsgFragment comment only calls the value a "dialog state".

I want named constants, SHOW_DIALOG and NOT_SHOW_DIALOG, on the shared Configuration class. Each call site then states its intent. This keeps the int-based constructor signature of MyAsyncTask, unlike adding a boolean or a new overload. That means no subclass has to change. Here that means importing Configuration and passing NOT_SHOW_DIALOG. The constants must keep the existing values, 1 for NOT_SHOW_DIALOG and 0 for SHOW_DIALOG, or dialogs would flip. A check should confirm that the splash screen still starts without a loading dialog. It should also confirm that no literal 0 or 1 remains as the dialog argument anywhere.